The failure callback on the likes-and-comments task is misleadingly named. The interface calls its parameter requestType, and implementers call it active or mode, yet it actually carries a failure code such as 1234, 4532 or 632. Anyone reading the callback has to find a comment to learn this. The parameter should say what it holds everywhere the callback appears, so the error handling reads correctly on its own.

In LikesAndCommentsTask, the LikesCallback interface declares onLikesFailed(int requestType). The failure path, though, passes the task's Integer result, and a comment there admits it is the result code (1234, 4532 or 632), not requestType. FollowerFragment's override names the same value active and branches on active == 1234, 4532 and 632. Activity_List_Follower_Tab names it mode and does nothing with it. Three names for one value, and two of them are wrong, is a trap for the next reader. Someone could easily assume onLikesFailed gets the same requestType that onLikesLoaded does.

I'll name the parameter errorCode in the interface and in both implementers. I'll also reword FollowerFragment's doc comment, which mentions "active", and drop the caller-side comment, since the name now makes it redundant. This is a rename only. The branch conditions, the failureCount handling and the Snackbar and toast behaviour stay exactly as they are. Java does not tie override parameter names to the interface, so nothing forces consistency between them. Other LikesCallback implementers still need a search so they can be aligned. No behaviour changes, so any existing tests of the failure codes should pass unchanged; a compile check is the main verification.